In the comment list adapter, the row bound in onBindViewHolder is held in a local named Fileupload. The name suggests a file upload, but each row is a comment on a discussion. I want the local named for what it actually holds so the binding code reads correctly and doesn't mislead whoever maintains it next.

Today onBindViewHolder pulls the JSONObject at the current position into a variable called Fileupload. It then sets tv_name, tv_writerdata, tv_like and tv_date from the row's "Name", "Post", "NoOfLikes" and "CreatedOn", each passed through Validate.returnStringValue. The name has nothing to do with the data, which is a comment. I'll rename it to comment and leave the reads and the surrounding try/catch exactly as they are. This is purely a rename, so behaviour should not change. That includes the existing comment noting that a failed read leaves the holder showing text from its earlier binding.

The same mislabel shows up elsewhere. The discussion adapter also uses Fileupload, which I'll rename to discussion, and the notification adapter uses restau, which becomes notification. In all three files every use of the variable must be renamed together. For the discussion adapter that also covers the click handler that fills the intent extras, or compilation breaks. No JSON keys or extra keys change, so the misspelled "Createdon" extra and the "NoitificationType" key stay as they are. No new test is needed beyond confirming that the build succeeds and that existing bindings still show the same fields.